The callback handler no longer builds against the current media types. Kind 3 (compressing a picked image before publishing) reads a property that PublishMediaItem does not expose, and the picture selector's paging code casts loaded items to a type that does not match the adapter's data. The handler should compile again and keep its current behaviour: same path choice, same bind-or-append logic.

In kind 3 the handler takes a PublishMediaItem, picks the first non-empty path (gif, compressed, cropped, then original), and compresses it under a name made from the current time. It reads the media from `fileBean`, but the item now carries it as `mediaItem`, which is nullable. I'll read `mediaItem!!`. CallbackDispatcher's matching compress path is getting the same edit, so the two stay consistent. I could write a safe call that falls back to an empty path, but that would send `File("")` to the compressor and hide a broken item. Failing fast is clearer. A null `mediaItem` will throw here, so callers probably guarantee it is set. That still needs a look.

In the paging branch, the first new item and the appended list are cast to `MediaItem`. The adapter's `images` and `getData()` hold `ih.a_2`, a type with an unclear name, so both casts must name that type instead. Tests should pin that kind 3 prefers the gif path, then compressed, then cropped, then the original. They should also check that the paging branch calls `bindImages` when the index is out of range or everything is already loaded, and appends otherwise.